The serializer for AdminUser, the user record on the superadmin's users screen, does not build against kotlinx.serialization. Its checks on whether to write an optional field pass only the descriptor, but the encoder's method also needs the index of the element being asked about. Every optional field from jobTitle through personalAccounts is affected. Each of these fields should be left out when it holds its default value, unless the format asks for defaults, and that decision should be made per element. This matches how the Membership and PersonalAccount serializers behave.

In serialize, AdminUserSerializer always writes id, name and email. Every optional element after them sits behind a guard of the form beginStructure.shouldEncodeElementDefault(desc) OR "value differs from its default". That holds for jobTitle, isSuperadmin, canAddPersonalAccounts, the disabled flag, createdAt, lastSeenAt, projects and personalAccounts. For the two lists the first branch writes unconditionally. The else branch writes only when the list is not equal to EmptyList.INSTANCE.

The problem is the guard itself. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element. The sibling PersonalAccountSerializer already calls it as shouldEncodeElementDefault(desc, 0). The one-argument form here matches nothing in the library. So the file cannot compile, and the optional fields cannot be written or skipped the way the rest of the API module expects.

The fix is to pass each element's own index, from 3 for jobTitle up to 10 for personalAccounts, at the same place the matching encode call already uses that index. One option would be to call the method once and reuse the result across all the guards. I don't want that, because the index parameter exists so a format can answer differently per element. I also keep every default-comparison half unchanged. Those halves already match what the AdminUser constructor restores for an absent element: null for jobTitle, createdAt and lastSeenAt, false for isSuperadmin and disabled, true for canAddPersonalAccounts, and EmptyList for both lists. canAddPersonalAccounts is the inverted one: it is written when false, so true is the value left out. Getting an index wrong would make the format's decision apply to the wrong field. So each index has to agree with the encode call it guards and with the bit the constructor tests (8 for element 3, up to 1024 for element 10).

For this to build, the file needs CompositeEncoder, since the structure comes from encoder.beginStructure. It probably also needs BooleanSerializer, likely for the boolean elements in the child-serializer table. I still need to check how childSerializers is laid out. The list serializers come from AdminUser's lazy table at positions 9 and 10, which should stay as it is. The encoder variable's declared type and the rest of the serializer are worth a quick check too, along with any other call of the one-argument form elsewhere.

A test should round-trip an AdminUser with every optional field at its default. With defaults off, it should check that only id, name and email come out. With defaults on, all eleven fields should come out. A second case should set canAddPersonalAccounts to false and isSuperadmin and disabled to true. It should also give non-empty projects and personalAccounts and non-null dates, then check that exactly those fields appear and decode back to equal values. Decoding output that omits an optional field should give the constructor's default for it.